Several Robolectric test classes, MarketsTest among them, each define the same private helper. It casts the driver's activity to MainActivity and looks up the fragment in R.id.container. A few tests also repeat the long expression that expires the logged-in user's session on the fake server. The copies can drift apart, and each test file has to import MainActivity only to reach the current screen. The shared test driver should offer both operations once, so tests read as "the screen shown" and "the session expires". Test behaviour must stay exactly the same.

MarketsTest has a private screen() helper. It casts driver.activity to MainActivity, takes supportFragmentManager, and returns findFragmentById(R.id.container) with a non-null assertion. Several tests depend on it. grid() reaches the OverviewTabFragment child. The markets test checks the result is a MarketTabFragment and reads the ViewPager's currentItem. The indices test finds IndicesTabFragment's RecyclerView. The sector test casts to SectorFragment and checks that navigating up returns to MarketTabFragment. ListsTest and AccountScreensTest define the same helper word for word. WatchlistTest writes the expression inline inside watchlist(). AccountScreensTest and WatchlistTest also build the session-expiry call by hand from the shared preferences token.

This duplication is the real problem. The name screen() is also confusing, because AppDriver already has a screen() that returns the visible root View: the popup's, the dialog's, or the activity's decor view. A test-local screen() that returns a Fragment sits right next to driver.texts(), whose default argument is the driver's screen(). That is easy to misread.

I'll add two members to AppDriver. fragment() returns the fragment in MainActivity's container. expireSession() reads "sessionToken" from DataManager.PREFS_NAME and passes it to server.expireSession. AppDriver then needs imports for MainActivity and com.tradecircle.R. It already holds server and app, so no new wiring is needed. I'm calling it fragment() rather than moving screen() over, because the driver's screen() name is already taken by the View meaning.

A shared base test class would be the other option. The tests are already built around composing an AppDriver, though, and the driver already owns activity lookup, so putting the helper there keeps one place to look. In MarketsTest the change is mechanical. Drop the MainActivity import and the private helper, and call driver.fragment() everywhere screen() was used, including grid(). view() and color() stay as they are. The same swap applies in ListsTest, AccountScreensTest and WatchlistTest, whose watchlist() becomes a cast of driver.fragment().

The edge cases match today's behaviour. The lookup still uses !!, so a missing fragment fails loudly. The cast to MainActivity still throws if the current activity is Splash or Login, which is what the old helper did. Tests only call it after launch or login, so that's acceptable.

In AccountScreensTest, the existing expiry call does not assert non-null on getString. The shared version uses !!, like WatchlistTest does, but a missing token still comes back as the default "", so it is passed to the server as before instead of failing at that point. So the !! makes no difference even if the token is ever absent. I should check that AccountScreensTest still needs its MainActivity import for other reasons before deciding whether to drop it.

No new tests are needed. The proof is that every existing assertion still passes unchanged. The MarketTabFragment checks, the ViewPager index of 1 after tapping "Indices", and the SectorFragment header check all pass through the new call. So do the Lists, Account and Watchlist assertions and the expired-session dialog text.